Many Java-side lambdas, handlers and invokers in this package signal "no result" by returning `ki80.a`, a shared value whose name says nothing about what it is. That includes every `invoke()` branch in this big switch-based dispatcher. Coroutine bodies also start with it, and one runnable emits it. Readers must look it up to learn that it means "done, nothing to return". Kotlin callers that expect the standard unit value may not treat it that way. The goal is for all these places to return or pass the standard Kotlin unit object, so the intent is obvious and matches what Kotlin code expects.

Today the `invoke()` method here is one large switch on a case index. Nearly every case runs a side effect and then returns `ki80.a`. Examples include scheduling image loaders, setting buttons on `HorizontalButtonsView`, dispatching a `ProfileAction`, removing location listeners, updating markers and logging onboarding state. Case 18 also stores that value in a local typed `ki80`, named `unit`, before branching on `markerState`. The value carries no data. It is only a marker that the function finished. The type name `ki80` and the field `a` are unclear, which is why this matters.

The root problem is that this package uses its own unit marker instead of the standard one. These functions implement Kotlin function-style interfaces and return `Object`. A Kotlin consumer would naturally expect `kotlin.Unit`. I want `Unit.INSTANCE` everywhere a "nothing" result is produced, not only in this file. The same pattern appears in the other handlers and lambdas: `NoopHandler`, `NullResultAction`, `DeferredAction`, `ThrottledInvoker`, `MeasureLayoutLambda` and several `o4i` implementations. The coroutine-style classes need it too, because they call `r(ki80.a)` to start their body. So does a runnable that emits `ki80.a` through `.d(...)`. Doc comments that mention `ki80.a` should name `Unit.INSTANCE` instead, so they stay truthful.

The mechanical approach is to import `kotlin.Unit` and replace each `return ki80.a` with `return Unit.INSTANCE`. Locals typed `ki80` get the type `Unit`. Since the method returns `Object`, no signature changes. I could instead rename or wrap `ki80`, for example by adding a readable alias. That would keep two competing unit values in the codebase and still not match Kotlin's own. Replacing at the source is cleaner and keeps each branch's behaviour apart from the returned object. I do not touch the surrounding logic. The branches that return something meaningful, or `throw null`, stay as they are.

The real risk is identity. Anything that compares a result against `ki80.a`, or checks `instanceof ki80`, would stop matching once these paths return `Unit.INSTANCE`. The same goes for code that receives the value passed into `r(...)` or `.d(...)` and inspects it. Before finishing I need to search the whole project for remaining `ki80` references and decide whether each one moves to `Unit` as well. A half-migrated state, where producers emit `Unit` and a consumer still checks for `ki80`, would silently break control flow. The `ki80` class itself may then become unused. Whether it can be deleted needs a look.

Case 18 deserves care because `unit` is a local that is probably returned from later paths in that branch. Its declared type must change to `Unit` together with the initializer, or the branch will not compile. The same applies to the `unit` and `unitValue` locals in `LazyProvider4`, `DispatchingFunction` and `SwitchFunction1`. I also need the right `LocationListener` types to stay as they are. Case 12 uses the Android listener and case 13 the fully qualified mapkit one. The new import must not collide with either.

For tests, I want to drive several switch cases of this `invoke()` with simple receivers and payloads, covering both braced and unbraced branches like 3 to 5, and case 18 with and without a known `markerState`. Each should assert that the result is the same object as `Unit.INSTANCE`. The no-op handlers and actions should get the same identity check, and existing behavioural tests should still pass unchanged. A project-wide check that no `ki80.a` reference remains would pin the migration down.